The detail page activity still talks to the event bus through an unclear set of single-letter methods. Examples are EventBus.c().j, q, t and l. Its subscriber methods carry an EventSubscribe annotation from a package of its own. Its DimenUtils import comes from an odd shared path. Other screens are moving to the standard greenrobot EventBus API and to the common DimenUtils. The detail page should match them. Until it does, the code is hard to read, it is inconsistent across screens, and it may fail to build or miss login, pay and favorite events once the other modules align.

Today DetailPageActivity registers itself with EventBus.c().j and q after it starts loading the detail page data. It unregisters with EventBus.c().t in its teardown, next to where it unregisters the play broadcast receiver. It posts an ActionVVDialogEvent with EventBus.c().l. Three subscriber methods, for LoginEvent, PayEndEvent and FavoriteChangeEvent, are marked with an EventSubscribe annotation imported from app.event.annotation. ThreadMode is MAIN on all three. The names c, j, q, t and l say nothing about what they do. The matching screens use differently named annotation packages, such as events.bus.annotation and lib.eventbus.annotation. That suggests the wiring is inconsistent rather than intended.

The fix is to use greenrobot's own names throughout. getDefault() replaces c(), isRegistered replaces j, register replaces q, unregister replaces t and post replaces l. The subscribers take org.greenrobot.eventbus.Subscribe. ThreadMode already comes from greenrobot elsewhere, so threadMode = MAIN carries over unchanged. I'll keep the isRegistered guard before register, because the other screens keep the same guard against registering twice. I won't add a wrapper or a compatibility shim around the bus. Every screen being migrated calls getDefault() directly, so a helper here would just be a second convention. DimenUtils moves to app.common.util, which the other screens are also switching to. I should check that its method signatures match the calls in this file.

Method names and parameters stay as they are, including the @Override on the LoginEvent handler. Greenrobot finds subscribers by the annotation and the event type, not by the method name. The onEventMainThread naming can therefore stay. The inherited declaration behind that @Override probably needs the same annotation switch in its own class, and that still needs a look. The sibling activities and fragments, such as VerticalGroupPlayerActivity, AutoPlayFragment, NewsTabFragment and CollectEnergyDialog, are being converted in step. Any remaining EventSubscribe imports elsewhere have to go too. Otherwise those subscribers will not be found.

A test should open the detail page and confirm it is registered exactly once. It should then post a LoginEvent, a PayEndEvent and a FavoriteChangeEvent and check that each handler runs on the main thread. It should check that the ActionVVDialogEvent reaches its subscriber. Finally, after the activity is destroyed, a further post should not reach it.